A buyer whose custom request expired because the craftsman never replied can open the reply page, see "匠人未回复，订单已自动取消" and tap "重新提交". The server accepts the resubmission, but the page does not react. It should show "提交成功，请等待匠人回复" and switch its action to "催促回复". If an older copy of the page tries again and the server refuses, the buyer should see why.

On BuyerApplyReplyActivity, the "重新提交" action and the wait timer's status update probably both go through CustomizationViewModel. The activity only observes BuyerApplyViewModel's detailResult and submitResult. Nothing listens to CustomizationViewModel.refreshData, so the server's answer to a resubmit never reaches the page. The stored customization returns to status 0, but the screen keeps showing the cancelled state, and a refusal is dropped without a word. The smallest fix is to observe that refreshData in the activity and route it to the existing handleSubmitResult. Success then moves the page to "提交成功，请等待匠人回复" with "催促回复" as its action, and a failure is surfaced the same way a first submission's failure is. I prefer that to adding a second, near-duplicate handler, because the outcomes are the same. I still need to check that handleSubmitResult accepts whatever refreshData carries.

The awkward case is two live copies of the page. The list row can open the reply page twice, and the first one is left behind. After the second copy resubmits, the stale copy still offers "重新提交". The server refuses, and the toast "当前状态不能重新提交" should appear rather than the tap being lost. The test should force an expired replyDeadline and open the page twice from the "待重新提交" row. It should then resubmit from the newer page and assert the success text, the "催促回复" button label and stored status 0. Finally it should tap the stale page and wait for that toast.